When a screen starts a network request and the user closes it before the answer arrives, the callback still runs on the main thread. It then touches views that no longer exist, which can crash the app or cause odd behaviour. Answers meant for a screen that has been destroyed should be quietly dropped. Requests not tied to any screen should behave exactly as they do now.

Today HttpCallBack keeps a reference to its context only when showLoading is set and the context is a BaseActivity, and only so it can show and dismiss the loading dialog. HttpManager posts every result to the main looper and calls dismissLoading and then onError or the success path, with no regard for whether the screen still exists. So a late answer lands in a dead activity. I'll keep any Activity passed to the constructor as the owner, whether or not it is a BaseActivity and whether or not loading is requested, and expose a check based on Activity.isDestroyed(). In the posted runnable, HttpManager returns early when that check is true. Callbacks built without a context have no owner, so the check is false and they behave as before. Skipping dismissLoading there is fine, because the dialog went away with the activity.

The test signs in and builds a plain Robolectric Activity. It fires doMyChild with a callback tied to that activity, then destroys the activity. A second, ownerless request acts as a sequencing marker. After awaiting it, the test idles the main looper briefly and asserts that the late callback was never marked done.